The base activity and fragment helpers named showError* (message, dialog, listener, snackbar) actually display success messages, and callers use them to confirm saves, deletions and copies. The misleading names invite wrong use. Rename them so that each name matches what it shows, with behaviour unchanged.

In BaseActivity, showErrorDialog calls UiHelper.showSuccessMessage, showErrorWithListener calls UiHelper.showSuccessMessageWithAction, and showErrorSnackbar calls UiHelper.showSuccessSnackbar. showErrorMessage picks the dialog when the message is longer than 50 characters and the snackbar otherwise. BaseFragment has the same set, with an extra Activity parameter on the message and snackbar methods. Every call site uses them after a successful action: booking saved, password changed, OTP resent, number copied. So the bodies are already correct and only the names are wrong. I rename the four methods to showSuccess* and keep the bodies as they are, including the 50-character threshold. I don't add new wrappers that route to real error helpers, because these are success paths and their styling should stay the same.

The protected methods are overridable and are called from subclasses. Every caller therefore needs updating: InmateDetailsActivity, OTPActivity, ManageProfileActivity, BookingsFragment, AvailabilityFragment, and probably more. Any subclass that overrides these methods also needs a look. The change is a pure rename, so a compile check plus a spot check that success dialogs and snackbars still appear as before should be enough.